The calibration viewer's "Save and Close" button is held in a variable called `btnClose`. That name says the button only closes the window, but its handler actually saves the calibration data. I want the variable named after what the button does, as part of a wider cleanup of unclear widget and variable names in the calibration and lid-mode dialogs.

In `ViewCalibrations`, the local `Button btnClose` is labelled "Save and Close", and its `widgetSelected` calls `saveCalibrationData()`. A reader skimming the variable name would expect a plain close. The label and the handler both say save, so the name is what's wrong. I'll rename it `btnSaveAndClose` to match its text. The companion editors get the same treatment: tool-generated names such as `lblNewLabel`, `lblX_1` and `tblclmnNewColumn`, and short ones like `lblTh` or `e1`, get replaced with descriptive ones.

This is a pure rename. The bounds (653, 332, 101, 25), the text and the listener stay exactly as they are, so behaviour doesn't change. The variable is local to the shell-building method, so no other file can refer to it. I still need to check within this method that every use is renamed and that the new name doesn't collide with an existing field. No new test is needed beyond confirming that it compiles and that the button still saves.